The approval-jobs tests miss two behaviours. After an approver rejects, nothing checks that the approve action goes away once the status reads 已驳回. The trip-application flow also never picks a seat class, so the group expansion goes untested: choosing 二等座 should also allow the seats listed below it (无座).

The rejection test currently confirms the dialog and waits for 已驳回 to show on the detail screen, then stops. A screen could still offer 通过审批 beside the rejected status, and the test would still pass. So once the rejection is visible, I'll assert that 通过审批 is no longer shown. This pins down that a decided application offers no further approval.

In the trip form test, the flow sets the calendar dates and then goes straight to the amount check, so cabin_tv is never touched. The seat picker is started from cabin_tv through an intent, so I'll drive it the same way the calendar is driven. I click cabin_tv, launch the next started intent, tap the 二等座 row in lv3, press btn, and feed its result intent back to the form with receiveResult. The assertion is the exact joined text "二等座,无座" on cabin_tv. That fixes both which seats expand from a first tap and the comma-joined order. rowWith probably already exists in this file; that still needs a check. The amount step afterwards should be unaffected.